The item model classes for the turret items take a parameter called `entity`, even though they receive item instances. The animation helper has the same problem. Its pattern variables are called `entity`, and its hand-height value is called `rot`. These names mislead readers about what the code handles. The names should be cleaned up, and behaviour should stay exactly the same.

CannonItemItemModel extends GeoModel<CannonItemItem>. Each of its three resource getters takes a CannonItemItem but calls it `entity`. The getters ignore the argument and return fixed ResourceLocations under "medievalturrets" for the cannon animation, geo and texture files. The name looks like it was carried over from entity models, and it suggests the wrong kind of object. Renaming the parameter to `item` matches the declared type. Since the parameter is never read, the rename can't change behaviour.

I'll apply the same rename to the other item model classes, so they stay consistent with each other. In ItemAnimationFactory, the `instanceof ... entity` pattern bindings become `item`. The `rot` float that gets written into the hand-height fields becomes `height`. Nothing here changes signatures, overrides or string paths, so there is nothing new to test. A build that compiles, plus the items still rendering and animating in hand, is enough to check it.